The value-added service list on the commit-order screen no longer compiles. EndTagTextView has moved out of the misspelled "desing" package, and its tag-click callback now receives the tapped tag text. This adapter needs to follow the new API so that "查看详情" still opens the service's info page.

Right now RlvAddServiceAdapter imports EndTagTextView from cn.zenrinia.app.desing. In onBindViewHolder, when valueAddedListBean.getInfo() is not empty, it calls setContentAndTag with the content plus two spaces and the tag "查看详情". The anonymous OnTagClickListener overrides a no-argument click(), and that click starts WebActivity with the info URL under the "url" extra. The view now lives in cn.zenrinia.app.view, and its listener method is onTagClick(String tag). Both the old import and the old override therefore fail to compile.

I only update the import and the override. The body stays as it is. It ignores the tag argument because each row has just one tag, so there is no reason to branch on it. Other users of EndTagTextView in the project probably need the same edit and should be checked. A test should check that tapping the tag opens WebActivity with the bean's info URL, and that rows with empty info show no tag.